Several Hilt fragment base classes construct the fragment context wrapper themselves by naming Hilt's internal nested wrapper class directly. They use it in the field type, in the context setup and in the layout inflater override. That ties our code to an internal class name that is awkward to reference and can break when the Hilt internals change. The fragment bases should get their component-aware context wrapper without referring to that nested class. Fragment behaviour should stay the same.

Right now ComponentFragmentBase keeps a componentContext field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper with new, both in initializeComponentContext (from super.getContext()) and in onGetLayoutInflater, where the inflater is cloned into a fresh wrapper around itself and this fragment. Every caller only needs a ContextWrapper that knows about the fragment. No fragment base relies on anything specific to the concrete class.

My plan is to call FragmentComponentManager.createContextWrapper(context, fragment) in both places and widen the field to android.content.ContextWrapper. FragmentComponentManager is already imported and used for componentManager, so this adds no new dependency on Hilt internals. I could keep the field typed as the concrete class and only swap the construction, but then the nested class reference stays in our code. The wider field type is the real cleanup. The null check that creates the wrapper only on the first call and the FragmentGetContextFix flag assignment stay as they are.

The same pattern appears in ComponentListFragmentBase, ComponentFragmentBaseV2, HiltFragment (componentWrapper) and HiltListFragment (contextWrapper2). They all need the same edit. HiltListFragment's onAttach passes the wrapper to FragmentComponentManager.findActivity, which should still accept a plain ContextWrapper, though I should confirm that signature. The FragmentComponentManager import ends up listed twice, which is harmless but worth tidying. A test should check three things: getContext() returns the wrapper, an inflated view's context resolves to the fragment's component, and reattaching to a different activity still hits the checkState failure.